The promo banner auto-scroll crashes when the promos list is empty. Advancing to the next page wraps around using the list size, so with no promos it divides by zero. An empty promo list should not crash the screen. It should simply not auto-advance.

In MainPromosViewHolderUpdateClosure1x1x3.invoke, the loop starts only if isDraggedState.value is false at entry. It then repeats while the lifecycle is RESUMED. It waits one interval, then keeps launching animateScrollToPage((pagerState.currentPage + 1) % promos.size) and delaying again. If promos is empty, the modulo by zero throws, and the existing comment already warns about this. The cleanest fix is to not start the loop at all when there is nothing to scroll. I add a promos.isNotEmpty() check to the same entry condition as the drag check, rather than guarding each iteration. A per-iteration guard would leave an idle loop spinning with delays for nothing.

This assumes promos does not change from empty to non-empty while the loop runs. The check happens once, just like the drag state, so that probably still needs a look. The comment about wrapping should now say the list is known to be non-empty. A test should run invoke with an empty list and assert that it neither throws nor scrolls. A single-item list still wraps to page 0.